The pending-checkout test file covers the "pay another way" path of the pending-checkout dialog in a test of its own, PreliminaryCartPaymentTest. That path is also the only real way the checkout payment page reaches the in-app web view. Testing it here as well as in the web-view checkout test splits one user journey across two places. The journey from the home's dialog to the payment page, and then on to the pay callback, should be pinned down once, end to end, in the checkout web-view test.

Right now this file has a PreliminaryCartPaymentTest class. It opens the home with a pending checkout and invokes MultiLambda with SelectAnotherPaymentMethod on the dialog. It then waits for a LoungeWebViewFragment and checks that the fragment's originalUrl is the config's checkout plus "payment/show?retry=true". CheckoutWebViewTest currently builds LoungeWebViewActivity directly with the checkout URL, as if the cart's button opened it. I am rewriting that test to extend PreliminaryCartCase and start from the same dialog, so the payment page opens in the web view and its pay callback is checked in one flow. That makes the standalone payment test here redundant.

So I drop PreliminaryCartPaymentTest and the LoungeWebViewFragment import that only it used. I also update the class comment: the dialog here now only cancels, and paying another way is covered by CheckoutWebViewTest. The cancel-success and cancel-failure tests stay as they are, one test per class because each class gets its own JVM. PreliminaryCartCase, MultiLambda and SelectAnotherPaymentMethod must be reachable from the webview test package. They are probably already visible, but that still needs a look. The moved test should keep the same URL check, checkout plus "payment/show?retry=true". It should then go on to assert that the Android pay callback is logged as a success and that the session is paid.